The room list's third filter argument in the home presenter is called `keyword` all the way from `filter`, `loadMore` and `getRoom` down to the `loadRoom` request. The app actually filters rooms by building, so the name misleads anyone reading or calling this code. It might suggest free-text search, or lead a caller to pass the wrong value. The parameters should say what they carry, matching the building filter the room request expects, and the refresh comment should describe the same thing. Paging and loading behaviour must not change.

Right now `getRoom(floor, type, keyword)` shows loading and captures `mIsRefresh`. It then passes floor, type and keyword through to `loadRoom` along with `mPage` and `Constant.PAGE_SIZE`. `filter` resets to page 1 and sets refresh, and `loadMore` increments the page and clears refresh. Both forward the same three strings. The refresh path calls `getRoom("", "", "")` and has a comment saying it drops floor, type and keyword. Nothing in this class reads the third value except to forward it, so calling it `keyword` is a naming problem, not a logic one. The value is really the building selector.

I'll rename it to `building` in `getRoom`, `filter` and `loadMore`, and update the refresh comment so it matches. Positional order stays the same, so the value still lands in the same `loadRoom` slot. The request and the paging state are untouched. I'm renaming rather than adding a separate building argument, because the slot is only ever used for this one filter. A fourth parameter would leave a dead `keyword` behind and would change the request shape.

Related presenters and contracts are getting similar renames so their parameter names match what the backend takes. I should still check the contract interface for `loadMore` and the `ApiService.loadRoom` declaration. Their parameter names should read as building too, even though Java only cares about position. Callers in the view probably pass the selected building already, but that needs a quick look. A test should check that `filter` and `loadMore` forward the building string unchanged into `loadRoom`. It should also check that page 1 and refresh are set on filter, and that the page increments on load-more.